Rotating the haircut booking screen should leave exactly one booking list in place. The worry is that on recreation a second BarberBookingFragment could be stacked on top of the restored one, leaving duplicated content and doubled work. The booking flow tests currently cover only a fresh launch. We want a regression check confirming that after a configuration change the screen shows its content again with a single booking fragment.

The existing flow test opens "Book a haircut" from the menu, taps tvNewAppointment and checks that NewAppointmentActivity shows treatment_layout. Nothing exercises a configuration change. A common failure in activities that host a fragment is adding it unconditionally in onCreate, so the fragment manager restores one instance and the activity adds another. I haven't confirmed how BarberBookingActivity attaches BarberBookingFragment, and that still needs a look. Either way, what matters is the observable outcome after recreation. A test pins that down better than reading the code.

I'll reuse fromMenu to get a real booking intent. Then I build a separate BarberBookingActivity through Robolectric.buildActivity with that intent and call setup(). The ActivityController lets me call recreate(), which mimics rotation more faithfully than finishing the activity and launching it again. Before and after recreate I wait until empty_text shows up, using waitFor, since loading may be asynchronous. After that I count the fragments in getSupportFragmentManager() that are instances of BarberBookingFragment and assert the count is exactly 1. Checking for "at least one" would hide the duplication. This requires importing Robolectric, ActivityController and BarberBookingFragment, and no production change is planned alongside it.